The more-operations screen doesn't build because its websocket setup refers to a draft type, `a_2`, whose meaning is unclear and which doesn't resolve as a normal library class. It should build and open its websocket with the library's standard handshake draft, consistent with the other screens.

`MoreOperationsActivity` builds its `WebSocketWorker` from a URI and a `Draft` instance, currently `new a_2()` imported from `org.java_websocket.drafts`. The name is unclear and probably doesn't match any public class in the Java-WebSocket library, so the import fails to compile. The other imports in the file already use readable library names (`Draft`, `WebSocketClient`, `ServerHandshake`, `EventBus`), so only this draft reference needs fixing. I'll import `org.java_websocket.drafts.Draft_17` and pass `new Draft_17()` to the worker, which is probably the library's standard RFC 6455 handshake.

The same replacement is needed in `OrderNewActivity` and `PayActivity`, so all screens negotiate the same way. `PayActivity` also needs other unclear references cleaned up. The blocking connect and its interrupt handling stay as they are. A check should confirm the activity compiles and that the worker completes its handshake against the server after the draft swap.